Coins stop spinning too soon. The spin animation plays once and then freezes on its last frame, so any coin left on screen looks static and dead. Coins should keep spinning without a break until the player collects them.

In CoinActor.draw, stime grows every frame by Gdx.graphics.getDeltaTime(), and the sprite region is picked with fly.getKeyFrame(stime, false). With looping off, once stime runs past the animation's length, getKeyFrame keeps returning the last frame. The comment above says the same thing: the spin holds its last frame. So the freeze is just the looping flag. I'm passing true, which makes getKeyFrame wrap stime around the animation's duration. I'm not resetting stime by hand, because the call already handles wrapping. The comment needs updating to match.

The flash path is unaffected. stime still advances while is_s is set, and s_time still drives the 0.5 s flash that raises s_dispose for the owner. The coin now keeps cycling frames during the flash instead of holding one. The check worth making: after more than one animation length, the drawn frame keeps changing and returns to the first frame.